The course model's method parameters carry names that do not describe the values they hold. getTopCourse takes a "courseId" that is really a user id. Paging arguments are called page, nPage or companyId where the request expects a start offset and a length. The session and device strings show up as userName, type, name or phone. Anyone writing a presenter call has to guess what goes in each slot, and that guessing has probably already caused wrong arguments. The model's signatures should name each value for what the backend request actually uses, with no change in what is sent.

Every method in CourseModelImpl is a thin forwarder. It passes its arguments in order to the matching CourseManager call and then hands the result to http or dto with a fixed "what" code: 1 for getCourseSort and getCourseBySortId, 3 for getHotCourse, 4 for getGoodCourse, 2 for sendComment, 5 for countUserCourse, and so on. videoRecord is the one exception. It subscribes directly on the io scheduler, observes on the main thread, and, as its comment says, sends only a server rejection's opResultDes to onFailure. The forwarding is correct. The parameter names around it are the problem: the names in ICourseModel and the implementation do not match the values the requests carry.

The mismatches follow a pattern. Paging appears as page, nPage, pageSize or companyId, but it should be a start offset and a length. The two trailing strings on authenticated calls are really a session id and a user device, yet they appear as userName/type, name/phone or mobile/type. Some leading ids are simply wrong. getTopCourse's Integer is a user id. videos takes courseId, userId, userDevice and sessionId, not videoId, seekTime and names. watchVideos carries a video id, the user id, an isSee flag and a duration. addLog's six values are log IP, login date, phone model, system and software versions, and a UUID string. sendComment carries content, time, score, userId and courseId. I'll check each name against the parameter names in CourseManager before I commit to it.

I'm only renaming, never reordering. Java binds arguments by position, so where the new name order looks "swapped" compared with the old one, as in judgeUserCourse and getUserVideos now reading userId before courseId, the argument in each position is the same as before. Reordering would silently change what existing callers send. Renaming keeps the runtime the same and makes the call sites readable. The same reasoning rules out touching the what codes or videoRecord's subscription body. Those stay exactly as they are.

This makes the old names a useful audit tool. A presenter that passed a real course id into getTopCourse because the name said so has been sending the wrong value all along. Likewise, any caller that passes a page number where a start offset is expected probably needs an offset calculation. The rename won't fix those callers. I'll have to go through each call site, and any place where the arguments clearly don't fit the new names becomes a separate fix. getCourse deserves a close look: its slots are now start and length, but its doc comment still says it fetches course state.

ICourseModel has to get the same names so that readers of the interface see the same story. I'll also correct the getCourseDomain comment so it describes a course domain or field. The user side has the same problem. IUserModel and UserModelImpl need matching renames for getUserCourse, updateUserInfo, getCompanyUser (whose comment should describe the company staff list), resetPwd, updateHeader, setDeviceId, getUserCell, createUser, check, asignCourse, examinees, idnumber and the study and finish listings. getUserCourse and getStudyCourse exist in both models, so I'll make sure they end up with matching names.

Since the change is meant to have no behavioural effect, a test should confirm exactly that. For each method, the arguments should arrive at the corresponding CourseManager call in the same positions, and the result should be routed with the same what code. A videoRecord test should check that a successful reply still reaches no view callback and that a rejection still passes opResultDes to onFailure(String).